The MD100S result screen still expects the old storage-layer ECG/oximetry record, which is now being replaced by the app's shared health record model. The MD100S sync, device and result screens need to work on that shared record, so that data handed between them keeps its type and can be read the same way everywhere.

Right now MD100SMeasureResultFragment keeps its record in a field typed as storage.model.EcgAndOxData. In initialize() it casts the "Data" serializable from the arguments to that class, then reads getEcgData() and getPlotCoefficient(). The sync fragment keeps a list of the same storage type and probably hands those items to this screen. I'm moving the shared record to app.model.HealthRecord, so if the sender puts a HealthRecord in the bundle and this screen still casts to EcgAndOxData, it throws a ClassCastException when it opens. The field type and the cast have to change in the same step as the sync fragment's list type.

I'm keeping the field name ecgAndOxData so the rest of the fragment stays as it is. That only works if HealthRecord still has getEcgData, getPlotCoefficient and the other getters used further down, which I need to check. On the device side, setDiagnosisResult becomes setAiDiagnosisResult. The arguments still have no null fallback, and the comment says so. A test should put a HealthRecord under "Data" and check that the result screen loads the strip and values.